The card list screen's click and menu handling doesn't build against the current view model and libraries. It writes to `selectedCard`, but the presenter's field is `card`, which is what the options fragment reads. It also calls fragment-manager methods and uses a dialog type under names that can't be read. The screen should compile and behave as before, using the real AndroidX and Material APIs.

In onCardClick the activity stores the clicked card in `viewModel.selectedCard`. CardOptionFragment reads `viewModel.card` in onViewCreated to load the card image, so the field the activity writes has to be `card`. It then calls `getSupportFragmentManager().F()` before checking `optionsFragment.isAdded()`. The nearby comment explains the intent: showing an already-added fragment throws IllegalStateException. So that call should be `executePendingTransactions()`, so that a pending add is committed before the isAdded check. Elsewhere it looks up the dialog with `J("options_fragment")` and holds it in a variable of an unclear type `e.b.a.e.g.c_2`. That lookup should be `findFragmentByTag`. The variable's type should be `BottomSheetDialogFragment`, since CardOptionFragment now extends that class.

I keep everything else as it is: the switch on status, the cast of `viewModel.view` to CardListActivity, and the null check on the looked-up dialog. Only the names change, so I need the Material import. CardListPresenter probably also has to expose `card` rather than `selectedCard`, and that is worth checking. A test should check two things. Clicking an available or suspended card twice shows the options dialog only once. The card passed to onCardClick is the one the options overlay displays.